The Connect Four screens, the game class and the actor helpers depend on a custom asset wrapper (AssetLoader, with a TextureAsset type) instead of libGDX's own asset manager. This duplicates engine functionality and makes textures harder to share and dispose. Everything should use libGDX's standard asset manager and texture type directly, with screens and helpers accepting it, so loading and lookup follow the usual libGDX patterns.

ConnectFourScreen keeps a public `assets` field typed as `AssetLoader` and takes one in its constructor. That type is the project's own wrapper, and the same wrapper is threaded through MenuScreen, LoadingScreen, InarowGame and ActorFactory. Because the game now builds a libGDX `AssetManager` as its shared resource and hands it to each screen, this screen has to take that type. Otherwise its constructor no longer matches what callers pass. So I swap the import, the field type and the constructor parameter, and rename the parameter to `assetManager`. I keep the public field name `assets` so code inside the screen, and anything reading the field from outside, still compiles unchanged.

I'm not wrapping `AssetManager` in a thin adapter that keeps the old name. That would keep the duplicate layer the task wants gone. One behavioural difference matters. ActorFactory.loadTexture now calls `get` rather than `load`, so every texture this screen asks for must already be queued and finished by LoadingScreen. Otherwise `get` fails at runtime. I still need to check that every file name used here appears in LoadingScreen's asset list. A test should build this screen after loading finishes and confirm that each of its images resolves.